The star test that taps the home banner's third page (好物直播, which should open module_live with id 2) is flaky. The banner advances on its own timer, so the page that gets clicked can be a different one. The test should reliably click the third page every time.

Right now the test grabs the ViewPager2 inside the home_banner Banner and jumps to its current item plus 2, then settles and clicks the view holder at the current item. There are two faults. The banner auto-loops, so during settle() it can move on, and whatever page is current at click time gets clicked. On top of that, "current plus 2" is only the third page if the banner was still on its first page, which the timer may already have changed.

I'll turn auto-loop off and stop the banner before touching the pager. Then I'll set an absolute index of 2 past the first real page. That first real page sits at 1 when infinite loop is on, because a padding copy sits in front, and at 0 otherwise. Only the setup changes; the click and the later assertions stay as they are. The test should land on the live detail for id 2 every run.